The "no chat sample loaded" state in SoundUtil is written as a bare -1. It appears both where playNewUnreadChatSound chooses between the SoundPool sample and the tone, and where the pool is torn down. The sentinel should be named once and used at both points so they cannot drift apart and the fallback stays correct.

Right now playNewUnreadChatSound compares _chatNotificationSound_LoadID with a literal -1. When it matches, it skips the SoundPool and falls back to the ToneGenerator. The release path resets the field to the same -1 after the pool is cleared, so a later play never touches the freed pool. The two -1s mean the same thing, but nothing ties them together. The field's initializer, if it has one, probably sets the same value and should be checked. I'll use a single named constant, INITIAL_CHAT_NOTIFICATION_SOUND_LOAD_ID, which may already exist in the class or may need declaring. It goes in both the check and the reset, and the comments get updated to match.

This is better than an inline literal or a separate boolean flag, because a flag could fall out of sync with the ID. Behaviour should stay the same. A test should show that after release, playNewUnreadChatSound takes the tone path and never calls play on the pool. It should also show that a valid load ID still reaches SoundPool, and that SOUND_ID_NONE still returns early.